The messaging and deployment code is full of explicit casts that do nothing. Lookups in the error-code-to-reason maps are cast to String, and so are entries read from several string-keyed maps and lists. A few calls cast a value to a type it already has. The casts hide what the collections really hold, and they invite raw-type thinking. They also keep producing redundant-cast warnings that drown out warnings that matter. These casts should go wherever the declared generic types already give the right type. Behaviour must stay the same.

In MessageRouter, the methods that build ClusterNodeDetails and ConfigureManagerDetails responses look up the error reason with mapOfErrorCodesAndErrorReasons.get(errorCode) and wrap the result in (String). The helpers that build an errored ClusterNodeInfo or ConfigureManagerInfo do the same before calling setErrorReason. Those maps are probably declared with String values, so the cast is a no-op. It only suggests the maps might be raw. The same pattern appears in CcmCommunicatorImpl, the rollback and replication actions, HelperUtils, IdleMessageHandler, DeploymentHelper and the status code, so I'm treating this as one cleanup across the codebase rather than a MessageRouter-only fix.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would leave the misleading code in place. Behaviour should be identical where the static type already matches. A missing key still gives null, and null still flows into the constructors and setErrorReason as before, so an unmapped code still yields a null reason. For each removal I need to confirm the compile-time type really is the narrower one. In places like PrepareStateActions, where hm is assigned from getMap() without a cast, getMap() must actually be declared to return HashMap<String, String>; if it returns Map, the code won't compile. The same check applies to StringUtils.getHashFromError, to getErrorInfoList, to getHealthFaults and to the ctx passed to NodeStatusWorkflowExecutor. For any of those that turn out wider, the declaration has to be tightened, or the cast kept. The remaining ((HashMap) hm.get("status")) casts are a different case: the value there is Object, so those casts stay.

No new tests are really needed, because this is a compile-time change. A useful check is that an error response built with an unknown error code still carries a null reason and an empty node list. A known code should still map to its reason text. A clean build with the redundant-cast warnings gone shows the cleanup is complete.